When DnsLibExtractor.extractLibFromApk copies a native library out of the APK, the file stream it writes to the destination is never closed on failure paths. That leaks a file descriptor on every failed extraction. The destination stream should always be released, whatever happens during the copy.

Right now extractLibFromApk declares its FileOutputStream as a local inside the try block, after opening the zip and looking up the entry. The finally block can only reach zipFile and libStream, so it cannot close the output stream. I still need to check the copy loop and the success path to see whether the stream is closed explicitly on a clean exit. Either way, an exception thrown partway through the write or read leaves the stream open. That holds the descriptor until GC and may leave the destination file in an undefined state.

To fix it, I hoist outStream next to libStream, initialise it to null, and assign it in place. Then the finally block closes it first, with a null check, and logs any close failure under the "CNL" tag, the same way the other streams are handled. I'm keeping this pattern rather than moving to try-with-resources because it matches the existing structure and leaves the return values untouched. If the stream is already closed on success, closing it again is harmless. A test should force a failure mid-copy and check that the destination stream is released.